The follow handling for post cards is copied into three screens: the latest tab, the trending tab and the "my posted items" list. Each one implements the card action listener itself, forwards a "followed" click to the shared view model's follow update, and leaves the bookmark callback empty. The behaviour is the same in all three, so any fix to how a follow tap is handled has to be made three times and can drift. The follow-on-card behaviour should live in one place that every screen listing cards shares, and it should behave exactly as it does today.

Today LatestFragment, TrendingFrag and MyPostedItemsList each implement MyWorldActionListener and pass `this` to their adapter (LatestBlogAdapter or PostListPaginationAdapter). Each one keeps the OUD_Viewmodel in a field only so its onClick can call updateFollow when Post_id equals "followed". In that case the arguments are read as blogId, nowFollowing and authorId, in the order the cards report them. onClickBookmark is empty in all three. The screens add no logic of their own. They only relay the click to the view model, and that relay is the duplication.

OUD_Viewmodel already owns updateFollow and describes itself as the cards' access to the cache and the API. It is the natural single owner, so I make it implement MyWorldActionListener and move the onClick and onClickBookmark bodies into it unchanged. Each screen then gets the view model as a local variable and passes it to the adapter as the listener. The field, the interface, the overrides and the MyWorldModel import can all go from the screens. Another option would be a shared base fragment, but MyPostedItemsList is an AppCompatActivity while the others are Fragments, so a base class doesn't fit. A separate listener class would only wrap the view model anyway. One thing to watch: the view model must not hold onto views. Here it only receives callbacks, and the adapter holds the reference, so the view model keeps nothing. The fragments get their instance from requireActivity(), so the activity scope is unchanged.

The view model now imports MyWorldActionListener and MyWorldModel. I should check that nothing else relied on these screens being listeners, such as casts of the host to MyWorldActionListener, and that the adapters' constructor parameter is typed as the interface and not as a concrete screen. A test should check three things. First, onClick with "followed" calls updateFollow with Writer_id, ShareImages and Share_URL. Second, any other Post_id does nothing. Third, onClickBookmark stays a no-op.